When a user finishes a book for the first time while the read screen is open, the screen should show the rewards for that completion: the matched skills, the skill list, the skill levels and the XP earned for the book. Today none of that appears. The screen only records whichever media is currently playing and ignores the moment it becomes completed. It also reprocesses every repeated emission of the same media. The wanted behaviour is that repeats with no meaningful change are ignored, and that the rewards appear once, only for the media the screen was opened with.

Right now `registerCurrentMediaPlayed` collects `getCurrentMediaUpdatesUseCase()` for the ViewModel's lifetime. For every non-null media it calls `emit { it.withCurrentMedia(currentMedia) }`. Each of those takes the mutex, even when nothing changed. Nothing compares the new media with `state.lastCurrent`, so the transition of `firstCompleted` from false to true goes unnoticed. That is why `withSkillsAndMatches` is never reached from here.

The comparison and reward logic already belongs in `CurrentMediaPlayedCollector` and `CurrentMediaPlayedBody`, so I want the collect call to hand off to the collector rather than grow a large lambda inside the ViewModel. The collector works out whether the id or the first-completed flag changed. It updates the current media, and it launches the body only when all of the following hold: the new media is completed, the previous one had progress with `firstCompleted` false, `xpXBook` is non-null, and the id matches `mediaArg.toMediaId().id`. To do that from another file it needs `state`, `emit`, `mediaArg` and the three use cases. I will widen those from private to internal rather than pass each dependency into the collector's constructor, which keeps the constructor at just the model. The collector and body also need to use the lambda form of `emit` and the `currentProgress` property. `withSkillsAndMatches` has to write the state's real field names, `firstCompleted`, `matchList`, `levelsSkill` and `xpXBook`.

Some edge cases matter here. A null current media leaves the state untouched, which matches the old skip. However, it still goes through the change check, so it can count as a change of id. Since `emit` is not reentrant, the collector must call `emit` and the body in sequence, never the body from inside an update lambda. `withSkillsAndMatches` awaits the three Deferreds inside the update, so the mutex stays held until the loads finish. Other state changes queue behind it, and I should keep that in mind. `mediaArg` decodes again with `!!` on every read, so reading it in the collector depends on the saved-state key staying present.

A test should feed a fake current-media flow. Emitting the same media twice should produce one update. A false-to-true transition on the opened media's id should set `firstCompleted`, `matchList`, `skills`, `levelsSkill` and `xpXBook`. The same transition on a different id, or with a null `xpXBook`, should load no rewards. A null media should leave the state unchanged.